The editor host's top bar is assembled by hand: separate buttons for undo, redo, the preview toggle and export, each wired to the view model on its own. The editor already has a shared top app bar that lays out those same actions, so the two can drift apart in order, visibility and which event each button sends. I want the host to show the editor's standard top bar for these four actions. Undo and redo should hide in preview mode and follow the history's enabled state, the toggle should switch preview mode, and export should still run the page's export handler with errors reported. The pages button should stay as it is.

Today the actions slot of the host's TopAppBar builds everything inline. When uiState.isInPreviewMode is false, it draws two IconButtons. The first sends OnClearSelection, which undoes, and is enabled by isUndoEnabled. The second sends OnCloseMenu, which redoes, and is enabled by isRedoEnabled. Their icons come from ToolbarPreviews' navigation and action preview lambdas. Next comes an IconToggleButton bound to isInPreviewMode. It sends OnTogglePreviewMode with the new value and shows the btn_text_visibility_on string as a small label. Last is an IconButton that launches onExport against editorScope and passes any failure to reportError. Both the toggle and the export button are enabled by loaded. The pages TextButton follows after these.

That inline layout copies what the editor's top bar variant 0 already describes: undo and redo left out in preview, then the toggle, then export. I would rather have one place define the bar. So I call that bar with variant 0 and the three pieces of state it needs: isInPreviewMode as its expanded flag, isUndoEnabled and isRedoEnabled. I invoke it as a RowScope content lambda inside actions. The bar only emits events through a single callback, so the host has to route them. Most of them are view-model events and go straight to viewModel.send, cast to the event type send expects. Export is the exception, because the page owns onExport. When the event is identically StartExportAction.instance, I launch the same runCatching block as before, with the same reportError on failure. I considered giving the bar a separate export callback, but a single event sink matches how the bar's buttons are built, with one emitter per kind feeding onAction. An identity check on the export singleton is simpler than widening the bar's signature.

For this to work, the pieces the bar calls have to exist in the build. ConstantEmitter needs kinds 1 to 3 mapped to OnClearSelection, OnCloseMenu and StartExportAction. A small mapper must turn the toggle's boolean into OnTogglePreviewMode. ComposableSlot needs a variant 2 for the toggle's content. The visibility icons are not available, so that variant draws the btn_text_visibility_on description as a label, which keeps the host's current text. With all of that in place, the host no longer needs IconToggleButton, ToolbarPreviews, OnClearSelection, OnCloseMenu or OnTogglePreviewMode imports. It does need the bar and StartExportAction. I also update the class comment so it says the bar holds these actions and that export is StartExportAction.

One edge case worries me. The bar takes no loaded flag, and the old toggle and export buttons were both gated on loaded. I need to check whether the bar disables them in some other way before the scene loads. If not, tapping export early would run onExport against a scope that is not ready, and I should look at how to keep that from happening.

The cast on the else branch assumes every non-export event the bar emits is something the view model accepts. The kinds it can emit are undo, redo and the toggle mapper's OnTogglePreviewMode. That holds as long as those are the view model's event type, which I should confirm. The pages button stays after the bar, under its existing condition of not in preview and pageCount above zero.

A test should check several things. Out of preview, undo and redo appear, and their enabled states follow isUndoEnabled and isRedoEnabled. In preview they disappear while the toggle and export remain. Toggling sends OnTogglePreviewMode with the new value. Tapping export calls onExport with the editor scope instead of reaching viewModel.send. A throwing onExport ends in reportError. Undo and redo deliver OnClearSelection and OnCloseMenu respectively.